The stamp rally screen's detail button opens its rules page from a web address hard-coded right in the fragment. Other screens hard-code the same rules page, sometimes under a different host. The rules link should be defined in one place, so screens stay consistent and the link is easy to update.

Right now StamprallyFragment's click handler, in the R.id.detailBtn case, passes a literal address to showWebViewActivity. The stamp rally apply screen builds an ACTION_VIEW intent from what looks like the same rules page, but with a different host. Nothing keeps the two in sync. This is one instance of a broader pattern: the video reward, download-app, SNS mission, push and Rakuten screens all embed their own detail addresses. I'm moving them all behind named constants in ConnectConfig in the connect package. Here that means URL_STAMPRALLY_RULE, which the apply screen will also use.

I'm referencing a constant instead of adding a string resource because the other connection settings probably already live in ConnectConfig. Only the import and the one argument change here; the other cases in the switch stay as they are. A check should confirm that the detail button and the apply screen resolve to the same rules address.